In the TH250 printer sequence creator, the field that holds bitmaps stored in the printer's NVRAM is named `nvramStoredBitmapAlignment`. It stores bitmap print commands by number, not alignment data, so the name misleads anyone reading or changing the bitmap lookup and registration code. Give it a name that matches what it holds, as its device-service counterpart already has. Behaviour must stay exactly the same.

The class keeps two maps keyed by bitmap number. Each maps a number to a list of IPrintCommand. One is `dsStoredBitmap`, for bitmaps defined in Device Service memory. The other is `nvramStoredBitmapAlignment`, for bitmaps in the printer's NVRAM. `registerNVRAMStoredBitmap` puts entries into the NVRAM map. `registerDSStoredBitmap` warns when a number is already taken in the NVRAM map. The lookup method checks the DS map first, then the NVRAM map, and otherwise falls through to its else branch. Nothing in these paths reads or stores any alignment value, so the "Alignment" suffix is simply wrong. It suggests the map holds positioning data, which could mislead someone adding real alignment handling later. I'm renaming it to `nvramStoredBitmap` to mirror `dsStoredBitmap`.

The field is private, so every use lives in this file: the containsKey/get pair in the lookup, the declaration, the put in NVRAM registration, and the containsKey check in DS registration. I'll update all of them together. I'm not reworking the maps, for example merging them into one map with a source tag, because the task asks only for a clearer name with identical behaviour. Lookup order, warning text and the log calls stay as they are. Existing tests are enough, as long as they check that a registered NVRAM bitmap is returned by number and that a DS registration overrides it.